The pinned voice message bar shows the wrong length for users in time zones not offset from UTC by whole hours. For example, in India a 75-second message shows the wrong minute instead of "1:15". The length should read the same in every time zone, because it is a duration, not a time of day.

In TopPinBarController, the voice pin bar turns item.voiceLength, which is in seconds, into a Date of that many seconds since the epoch. It then formats the Date with a SimpleDateFormat using the "m:ss" pattern. The formatter uses the device's default time zone, so the epoch instant is shifted by the zone offset before the minutes are read out. Whole-hour offsets fall outside the "m" field, so they go unnoticed. Half-hour or quarter-hour offsets such as Asia/Kolkata shift the minute digit. The existing comment already admits this.

The smallest fix is to set the formatter's time zone to UTC so the epoch maps to 0:00 everywhere. I could compute minutes and seconds by hand instead. That would also handle lengths of an hour or more, where "m" wraps. But I am keeping the formatter and only pinning the zone, and I am updating the comment to match. Nothing else has to change apart from the TimeZone import. A test should set the default zone to Asia/Kolkata, show a 75-second voice item, restore the zone, and expect "Voice message 1:15".